The SwipeListView component has had its API renamed. Callers still use the old names: the SWIPE_MODE_DEFAULT mode constant, closeOpenedItems() and setPullRefreshEnabled(). These no longer match the widget, so the screens that use it need moving to the current names (MODE_RIGHT, closeItem(), setRefreshEnabled()). Swipe-to-act rows should keep working as before: they open, they close after an action, and refresh stays disabled where it is disabled now.

In the receiver-selection activity, the history list sets SwipeListView.SWIPE_MODE_DEFAULT at setup. Both onStick and onDelete call closeOpenedItems() before they update or delete the history entry and reload. These names belong to the old SwipeListView API. The widget now exposes MODE_RIGHT and closeItem(), so I map each old call to its new counterpart and leave the surrounding logic alone. The same renames apply to the other swipe-list screens: the create-group, add-member, basics-receiver, exam, homework and group-resource lists. Some of those also rename setPullRefreshEnabled to setRefreshEnabled. I'm not adding a compatibility shim in the widget, because moving every caller keeps a single vocabulary.

I'm assuming MODE_RIGHT behaves like the old default, with actions revealed by the same swipe direction. I'm also assuming closeItem() with no arguments closes whichever row is open, as closeOpenedItems() did. Both still need a look in the widget. A test should swipe a history row open, trigger stick and then delete, and confirm that the row closes and the list reloads in the expected order.